A community column screen shows little more than its name. It should list the column's topics, one row each with author, time, text, pictures, source and counts, and show the community's card that opens its detail. Today the parser for that response drops the group and the topic list entirely, so the screen has nothing to display.

In JSONParser, parseDiscussionResult reads the discussion response into a plain BaseResult. That keeps only the common fields and throws away the group and topic data the column screen now needs. The other parsers in the file bind straight to a typed result class through parseResult, such as TopicDetailNetResult for details and TopicSearchResult for search. So the fix that fits the file is to have parseDiscussionResult return TopicColumnNetResult and parse into that class. The row view and the community activity already work with that type, using TopicItem and GroupInfo. I avoid a separate parse step or walking a raw JSONObject. That would break the pattern and repeat what Gson already does.

Changing the return type may break callers that store the result as a BaseResult. That still works if TopicColumnNetResult extends BaseResult, which I think it probably does, but I need to check the class and its callers. Fields that are missing or null, such as user_info or imgs, must not crash. The row view already guards against both. A test against the stub server should check that the column's topics appear as rows and that the group card reaches the detail screen.